When a Huffman table has a code-length limit and many low-weight symbols end up deeper than that limit at the same depth, the limited code lengths come out wrong. For example, 257 symbols with a 9-bit limit and two heavy symbols fail. Every length should stay within the limit, and the code should stay complete.

Before clamping, countLengths tallies how many symbols sit at each unclamped depth. It keeps the tally in a byte array sized 100 plus maxCodeLength, and computeDeficit then reads that array to work out how much has to be moved back under the limit. A byte stops at 127. With 257 symbols, two heavy ones and the rest all weighted 1, about 255 leaves can share one depth past 9. That count wraps negative, so the deficit, and the lengths clamped from it, are probably wrong. The tally only needs a wider type. I am widening originalLengths to int[] and changing computeDeficit's parameter to match. The per-symbol lengths in realLengths stay byte, because they are small.

The test builds a HuffmanTable(257, 9) and sets every count to 1 except two heavy symbols, then calls buildLengths. It should check that each length lies between 1 and 9, and that the sum of 2^-len equals 1, so the code is both within the limit and complete.